The theme wheel screen and its landscape screen show the wrong figures in the highlighted column. The limit-up count reads a paging field. The share of rising stocks is computed from column-index, rank and count fields, when it should come from the rising, falling and flat counts. The columns should show each theme's real quote figures, for example "大消费 +6.85%" on 2026-12-14 and "+4.25%" on 2026-12-15. The test should prove this once the app has fetched the server's trade date, the way it does at a real start.

Both MarketThemeWheelActivity and MarketThemeWheelLandActivity fill the highlighted column from the StockData in the quote map. For the limit-up number they print stockData.pageIndex. For the rise ratio they divide colIndex by colIndex + rank + count. Those are unrelated fields that happen to be ints, so the screens show paging and ordering values instead of quote counts. The fix is to read limitUpNum for the count and use upNum / (upNum + downNum + equalNum) for the ratio. I keep the 1.0f factor so the division stays floating-point. An all-zero quote still yields NaN rather than throwing, as the existing comment notes. I'll also update the comment's worked example to the new field names. The fix has to go in all four places in each activity: the row binding and the landscape table builder, for both the count and the ratio.

Which column gets highlighted depends on the app knowing the trade date, so the test has to reproduce that state. Today it starts the wheel directly, and the trade date is probably never fetched. I'll register TradeDateManager with the Robolectric application and set up a plain Activity, because a started screen is what triggers the fetch. Then I wait until getTradeDate returns 20261215 before starting MarketThemeWheelActivity. Stubbing the date directly would skip the real path the application's start uses, so I'd rather drive it through a started screen.

The test keeps the assertion on the 2026-12-15 column at the top, with 大消费, 白酒 and 银行. It adds a check that the 2026-12-14 column shows 大消费 at +6.85%, so the figures from the themes' quotes are pinned on a second day too. The landscape-button navigation check stays as it is.